Exporting a project with pictures to PDF breaks in several ways. A note that has no element list makes the export fail instead of just leaving that note out. When a todo list continues across pages, the todo where the page split happened gets lost or handled wrongly in the later content sections after its diamond marker is drawn. Picture files opened while building pages are never closed. The export should skip empty notes, resume cut-off todos correctly in each section, and release every image file it opens.

In the note section, the code takes the first entry of noteModelArrayList and loops directly over note.getNoteElements(). The comment next to it says every note needs a non-null element list there, and the earlier null test only decides whether to draw. So a note with a null list throws and the export fails. I would rather skip such a note than build an empty list. Removing it from the list and continuing keeps the queue moving the same way finished notes leave it, and the page loop does not stall on it.

In the todo sections, croppedItem marks the todo where the last page was cut, so that work resumes from there. The diamond-drawing loop sets croppedItem to null right after its first match. The later sections, which add the todo content, then read a null croppedItem and lose the resume point. I will give the diamond loop its own local copy, diamondCrop, and leave the field alone there. In the two content sections, the reset now runs at the end of the inner branch, after its try/catch, instead of after that branch closes. That way croppedItem is cleared only when that branch has actually run. I should check that the outer condition and that inner branch still agree, so the marker cannot stay set forever when a page turns over.

For the image drawing, the FileInputStream is never closed, and any exception is silently swallowed. Closing it in a finally block fixes this on every path. close() can itself throw, so I need to confirm the enclosing method can let that propagate. Tests should cover a note with null elements, a todo list split across two pages (checking that both the diamond and the content resume at the cut todo), and that image streams get closed.